The activity classes are full of bare numbers whose meaning you only learn from a nearby comment, if there is one. Examples are API level checks against 11 and 18, the action bar display flag 1, a permission grant result compared with 0, a dialog input type of 2 and the home button id 16908332. That makes the code hard to review, and the comments can drift from what the code does. The number literals should be replaced by the platform's and library's named values, so the intent reads directly from the code. Behaviour must stay exactly the same in every activity.

In this activity the resume path calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The menu setup calls setShowAsAction with 1 when SDK_INT is at least 11 and bmi.addToBar is set. The key handler posts a HandleKeyDelayed for the back key when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result equal to 0 as true. In the alarm code path, the code dialog _dlgcode is given input type 2 for numeric entry. Every one of these numbers is explained only by a comment beside it, or not at all.

The fix is to use the names those numbers already have. API 11 is VERSION_CODES.HONEYCOMB and API 18 is JELLY_BEAN_MR2. The action bar flag 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The grant value 0 is PackageManager.PERMISSION_GRANTED. For the dialog, the dialog object's own INPUT_TYPE_NUMBERS should fit, so the value comes from the library that consumes it rather than from a raw Android InputType constant.

The sibling activities (main, sinyallerabone, abonesinyalleri) have the same literals, plus the home item id 16908332, which becomes android.R.id.home. I'll change them together so the classes stay consistent. I'm not sure this file has an onOptionsItemSelected with that id, so I still need to check it.

The names are compile-time constants, so javac inlines them, and the bytecode compares against the same values as before. That means the reflective calls stay as they are. Referencing the constant name does not need the method to exist at runtime, so the reflection and its try/catch can stay for very old devices. Collapsing the temporary Method variable into one chained call is just tidying and does not change what happens. The comments that only spelled out a number, such as "1 is SHOW_AS_ACTION_IF_ROOM", "numeric input" and "0 is PERMISSION_GRANTED", are now redundant. I'll drop them or shorten them, and keep the ones that explain why something is done. One detail needs care: INPUT_TYPE_NUMBERS must really equal 2. I believe it does, but I'll confirm against the library before relying on it.

There are no functional edge cases beyond keeping each comparison operator as it is: >= stays >=, and == stays ==. Testing comes down to the code compiling and behaving the same. That means the menu items flagged addToBar still appear in the action bar on Honeycomb and later. The back key is still deferred on API 18 and later. A granted permission still raises activity_permissionresult with true and a denied one with false. The code dialog still opens a numeric keypad.